This file's network callbacks use the unclear single-letter type `f` from package `a.a.d` to subscribe to request results. That makes the code hard to read, and it is out of step with the rest of the project, which is moving to the standard RxJava types. The subscriptions should use the readable standard RxJava consumer type, with no change in behaviour.

Right now the file imports `a.a.d.f` and uses it as the callback type in two places. One is the card-show request, whose response is ignored. The other is the user-info request, which reads `respBean.getData()`. Each anonymous class overrides `accept(...) throws Exception`, which matches RxJava 2's `io.reactivex.functions.Consumer` exactly. Elsewhere in the project `l` is being replaced with `io.reactivex.Observable` and `f` with `Consumer`, so this file should follow the same pattern.

The fix is to swap the import and the two generic instantiations. The `accept` bodies and the `a_2` type-token subclasses stay as they are, because other helpers keep using `a_2`. I also want to confirm that `ApiRequest.send` now returns a standard `Observable`, so that `subscribe(Consumer)` resolves. Neither subscribe has an error callback, and I leave that unchanged. A compile check plus a quick run of the user-info path should confirm the data is still delivered to `accept`.